In the country picker opened from the main menu, two things go wrong. On a reopen, the first country can disappear because it matches the last entry from the previous open. After a config update that lists fewer countries, a saved choice can point past the end of the list. Each open should build the full list on its own terms, and a saved position that no longer exists should fall back to the skip entry.

The click handler clears connectionList on every open, then walks the Tweaks array. It drops an item when its string equals pendingServerName or contains the excluded marker, and records each accepted item in pendingServerName. That field lives on the activity and is never reset. So on the second open, the first parsed item is compared with the last accepted item from the previous open. With a one-country config, or one whose first and last entries match, that item silently vanishes. I'll reset pendingServerName to an empty string right after clearing the list. Only consecutive duplicates within one parse are then filtered. The comment that describes the carry-over goes away.

The selection reads CountrySpin from prefs and passes it straight to setSelection. Its own comment says the index counts the skip entry at 0. If an update shrinks the list, the stored value can be at or beyond connectionList.size(). I'll clamp it: an index below the size is kept, anything else becomes 0, the skip entry. I could also rewrite the pref, but the select handler probably owns that; it still needs a look. A test should open the dialog twice with a config whose first and last countries match and expect the same count both times. It should also store a CountrySpin past the end and expect selection 0.